The social end-to-end test leaves several behaviours unchecked. It picks all the interests in one go, so nobody notices if the category screen lets a user continue with fewer than four. It never opens the followers list to check that someone who follows me, but whom I don't follow back, offers "Follow". It accepts any failed send to a user who has blocked the sender, so being blocked looks the same as any other error. It also never checks what the chat screen does when the other person blocks me mid-conversation. These should all be pinned down.

Today the setup part of the test clicks category rows 0, 2, 3 and 5 and then presses `socialCategoryBtn` once, so only the happy path runs. I want to click three rows first and press the button. The latest toast must read "Please select at least 4 categories". Then I pick row 5, flush with `later()`, and press again so the flow carries on as before. Only the toast text and the fact that setup continues are asserted. The later steps stay as they are.

In the follow section, the test has just checked through the API that tara's followers list and my following list are empty. That is the right moment to have tara follow me through `v1/app/follow` with `is_follow` set to "follow". I then build a fresh `SocialMyFollowersActivity` with Robolectric, wait until `myFollowersRV` has rows, and check that the first row's `followTV` says "Follow". I don't follow tara at that point, so the label has to offer a follow-back. A fresh activity is better than reusing the followings screen because it loads the list from scratch. This needs the import for `SocialMyFollowersActivity`. One row is enough to assert, because the test users set up earlier are the only likely followers.

In the chat section, the send from Maya after I block her currently expects `status` 0. That is a generic failure and can't tell "blocked by the other user" apart from a plain error. I want the test to expect 3 for that case, with a short comment saying so. The response code probably has to change wherever `chat/send_messages` is served. I still need to look at that handler before I rely on the number.

Then the roles switch. I unblock Maya through the option menu ("UnBlock User") and wait for "You have unblocked Maya". Maya then blocks me through `social_master_block`. After `later()` I type "Still on?" and tap send. The await needs both conditions together: the toast "Maya has blocked you", and `cl_chat_bottom` set to GONE so I can't keep typing. The chat screen probably needs work to turn the status-3 reply into that toast and hidden input bar. I have to check how it handles send failures today. Waiting on both conditions in one await keeps the test from passing on a stale toast before the layout has updated.

The edge cases are about timing and what state is left behind. Toasts are read through `ShadowToast.getTextOfLatestToast()`, so each expected message must be the newest one when it is checked. That is why I flush with `later()` before the next action and use `await` where a network reply is involved. The follow from tara has to come after the emptiness checks, so those checks still hold. It also shouldn't disturb the block steps that follow, which use the block list and not the followers list.